The boss-mission and side-mission screen tests enter a level by tapping its button in the level select, not through the shared level-opening helper. When the card pool selection appears, nothing confirms a hand, so those tests cannot reach their summary screens. Tests that open a level this way need the same hand-confirming step that opening a level by id already does.

Right now openLevel in LevelPlay does three things in one body. It pushes the level view the way the level select does, waits via waitForLevel, and then, if ViewGameplay.activeScreen is the pool selection screen, picks every card except the soldier and the range card and taps confirmButton. The screens tests reach the level by tapping select.levelButtons with tapBox and then calling waitForLevel themselves. So they never get the hand-picking part, and it can't be reused because it sits inside openLevel.

I'll move the pool-selection logic into its own static method, confirmHand, and have openLevel call it after waitForLevel so its behaviour stays the same. The early return when the pool screen is not active stays in place, so levels that skip card selection are fine. The screens tests then call confirmHand and endPreparation after waitForLevel. What they should pin down is that both the boss and side missions reach their summary screens within the existing limits.